Robolectric tests in this app leak Glide state between one another. Glide's singleton survives from an earlier test's application, so later tests that load images run against a stale instance tied to a dead context, and they can fail or behave differently depending on test order. Each test should start with no Glide left over, like a fresh app launch.

The test helper ResDownloads already resets per-test state so that each test looks like a fresh app start. It clears the static downloadManager on DownloadService, the instance on GameDownloadManager, and the FileProvider sCache roots through reflection. Glide is missing from that list. Its static singleton is built once against whatever context first asks for it, so under Robolectric, where every test gets a new application, that instance outlives the application it was made for. Image loading in later tests probably goes through the old context and the old caches.

Glide has a tearDown method for this, but it is not public API, so I call it by reflection the same way the FileProvider field is handled. I put it inside the existing try block so that any reflection failure is handled the same way as the sCache access. That means importing Glide and Method and updating the class comment to mention Glide. A test should show that the Glide instance seen after reset differs from the one seen before it, and that image-loading tests pass regardless of run order.